Only the account test clears the process-wide database handler and the error helper's stored context before each test, and only it prepares the bundled database. Any other test that uses the shared app host can inherit a database or context left by an earlier test's app. Every test using the host should start against its own app's database.

Today AppHost's setup already treats state that lives for the whole process as something to start fresh with each app: it nulls SessionManager.sessionManager and resets Constants.nextScreenCode. The DatabaseHandler singleton and XtrErrorHelper's mAppcontext are different. AccountTest resets them by reflection in its own @Before, then builds the database with getInstance, checking isDbExist and calling createDatabase if needed. Because this happens in only one test class, other tests on the host probably see handlers tied to a stale application. The fix belongs in the host's setup, next to the other per-process resets, so it holds for every test.

I'll add a small private static helper that looks up a declared static field by name, makes it accessible and sets it to null. It is called for dbHandler and mAppcontext, and then the database is created for the current app before the server starts. AccountTest then drops its reflection code and those imports, and its @Before keeps only the store lookup. Reflection depends on the field names staying as they are. A renamed field would make setup throw, which is loud rather than silent. A test should confirm that consecutive tests each get a DatabaseHandler bound to their own application.